Kitchen print data building crashes when an order's createtime has no space-separated time part, or when the time part is shorter than five characters. Each of the three places that derive the short report time needs to fall back to the full createtime string in these cases, so that kitchen tickets still print.

The three blocks split `orders.get(0).getCreatetime()` on a space and then check whether `str[1]` is null or empty before calling `substring(0, 5)`. If there is no space, the split array has a single element, so reading `str[1]` throws an index-out-of-bounds exception before the check even runs. The null test does nothing, since split never yields null elements. If the time part is non-empty but shorter than five characters, `substring(0, 5)` throws instead. The existing comment also claims that with no space reporttime keeps the full string, which the current guard does not deliver.

I'll make the guard check that the array has more than one element and that `str[1]` is at least five characters long. Otherwise reporttime stays as fulltime, which it is already set to. The same guard goes in all three places, and I'll correct the comment. Tests should cover a value like "2024-01-01 14:35:20" giving "14:35", a date-only value and a short time part both giving the full string, and an exactly five-character time part.